The video upload presenter is bound to a class with exactly its own name from another package, so it is hard to tell which one is meant. It should be bound to the presenter2 home presenter instead, as part of the wider presenter naming cleanup.

Right now VideoUploadPresenter extends BasePresenter with BaseView and com.solronor.ctmm.presenter.VideoUploadPresenter as its type arguments. Its constructor takes an instance of that same-named class and hands it straight to super. The fully qualified name is the only thing that separates the two classes, and anyone reading the code has to stop and check which one is in play. Other presenters are being renamed in the same sweep, such as HomePresenter3 becoming ShakePresenter. So I am pointing this presenter's binding at com.solronor.ctmm.presenter2.HomePresenter, probably the home for what the old same-named class did.

I will change the generic argument and the constructor parameter together, so the types passed to super stay consistent. The upload logic should not change: success still closes the screen, and an upload failure still sends the user back to the recorder. Every place that constructs VideoUploadPresenter now has to pass a HomePresenter, and those call sites still need a look. A test should pin down that construction with a HomePresenter compiles and reaches the base class, and that the success and failure paths behave as before.